Space About pages are now being built as full-screen component screens. These pages need a large custom header, with a header image or video, the space's name and a subtitle, where the normal title bar would sit. Today the base full-screen component fragment only accepts a plain title component in that slot, so an About page cannot show its header there. The page's own actions also have no clean way to close the screen together with the dialog that hosts it.

Right now the fragment keeps a `titleComponent`. When the view is created, it shows that component in `headerView` via `showTitle`, and it releases the title's view on teardown. `showTitle` is typed to `TitleComponent` even though it only calls `createView` on it and adds the result to the header. So nothing stops it taking any `BaseComponent<*, *>`, and I'll widen the parameter to that. I'll add a separate `specialHeader` field with a public setter, rather than making `titleComponent` itself generic. Other code probably relies on the title being a real `TitleComponent`, so this keeps that path untouched. The setter shows the header at once; if `headerView` isn't there yet, `showTitle` simply returns. On view creation, the special header takes precedence over the title. On view destruction, I'll release it alongside the title so a re-created view doesn't reuse a stale one. The About screens probably set it from their setup code and rely on that replay.

About actions such as join and "open the space" will want to close the screen and its dialog. `ContainerHost` already wraps the host dialog for return intents, so I'll add a `dismissHost()` there that calls the fragment's `dismiss()`.

A test should pin down four things: the special header replaces the title when both are set, it survives view re-creation, its view is released when the fragment's view is destroyed, and screens without one still show their `TitleComponent` as before.